The codebase opens theme archives through several separate wrapper classes, imported from different packages (app.zip, zipfile, themezip). Each exposes a slightly different header API. Theme extraction here and elsewhere should use the single standard zip4j library, so that archive handling is consistent and maintained in one place.

In InnerItzLoader, extractThemeFiles opens the .itz through app.zip.ThemeZipFile and passes it to ThemeFileUtils.extractThemeAll, which unpacks everything under destDir plus resId before chmodFile runs on that folder. The file already relies on zip4j's ZipException elsewhere in the project, so the wrapper is an extra layer with its own types. Other callers use zipfile.ThemeZipFile or themezip.ThemeZipFile, and some read a public fileName field on headers. That split is the problem.

Here the fix is narrow: swap the import to net.lingala.zip4j.ZipFile and construct it from the same File. It only works if ThemeFileUtils.extractThemeAll accepts a zip4j ZipFile, which other callers are moving to as well, so I still need to check that signature. Header users elsewhere have to switch to getFileName(). A test should extract a sample itz into destDir/resId and confirm the files and permissions match what the old path produced.